Across the app, several local variables and parameters have cryptic or inconsistent names. This file has `oj`, `cledIt` and `searchitem`. Other classes mix abbreviations with snake_case names such as `type_val`, `thumb_url` and `detail_link`. This makes the list-loading, database-cleanup and search-menu code in the main stamp screen harder to read and review. I want clear, camelCase names throughout, matching Java convention, with no change in behavior.

In the stamp list loader, each element pulled from the "list" JSON array is held in `oj`. That name tells a reader nothing. The code reads "title", "id", "time" and "pic" from it and skips items that have no picture. In `clearOldDatabases`, the preference value for key "cleared" sits in `cledIt`, which is hard to read as "cleared". In `onCreateOptionsMenu`, `searchitem` breaks camelCase while the field `searchView` beside it follows it. None of this is a bug. The problem is how the code reads.

I'm renaming them to `entry`, `cleared` and `searchItem`. `entry` matches how the favorites code names its per-row map, and `cleared` states what the preference means. I'm leaving the preference keys, JSON keys, menu ids and control flow alone, so stored data and layouts are unaffected. These names are all method-local, so there are no callers to update. The scope includes the snake_case and abbreviated names in the favorites activity and adapter, the wiki detail screen and the stamp detail property grouping. There `dupKey`/`dupObj` really mean sub-keys of a group object, so `subKey` and `groupObj` fit better.

I need to make sure each new name doesn't clash with anything else in its scope. For example, `entry` inside the loop must not hide another variable the method uses. A compile plus the existing behavior is the real check. If there's any test, it should only confirm that parsing the list still produces the same title, id, time and first picture path, and that the old databases are still deleted only while "cleared" is empty.